The EventBus traffic between the drug editor and the screens that listen to it is keyed by bare integers such as 27 and 28, both where events are posted and where they are handled. Nobody can tell what 27 means without tracing the sender, and a typo would go unnoticed. The posting and receiving sides should refer to the same named event ids, with the comments updated to match, and behaviour should not change.

In RoomRecommendActivity, onEventMainThread acts only when event.id == 27 and the data is Integer 1. In that case it removes BWApplication.drugData's id from selectDrugHm, shows "删除成功" and calls refreshDrugList(). DrugEditActivity posts 27 with 0 after a roomType 1 save and with 1 after a roomType 1 delete. It posts 28 for roomType 0, and ChufangAddActivity listens for 28. Other screens match 5, 14 and 17 the same way. Sender and receiver only agree because the same literal is typed in both places.

I'm replacing the literals with constants from EventBusId: ACTION_REFRESH_WESTDRUG for 27, ACTION_REFRESH_COMMONDRUG for 28, plus DEL_RECIPE_ID, Finish_Schedule and SHOW_INVALID_FOCUS. This has to happen in every file that posts or handles these ids, and the comments that name the numbers change with them. Each constant must keep its old numeric value. Some ids are used in switch cases, so the constants must be compile-time int constants, and I should check that no two of them collide. The Integer.valueOf(1).equals(event.data) check stays as it is, so a save (0) is still ignored here and onResume still shows it. A useful test posts ACTION_REFRESH_WESTDRUG with 1 and checks that the drug is removed and the list refreshed. Posting it with 0 should do nothing here, and posting ACTION_REFRESH_COMMONDRUG should leave this screen alone.